On the anchor's full-screen push room, following or unfollowing someone from the user info card does not refresh the card. The follow button keeps its old state until the card is closed and opened again, so the anchor cannot tell whether the action worked. The card should show the new follow state as soon as the result comes back.

Some other room actions also need to keep working as the shared room components change: the explain dialog's buttons, reopening a link-mic seat's menu, pausing and resuming the luxury gift animation, and the swipe handling while a web game is up.

The activity already handles most room updates as EventBus subscribers on the main thread. None of them handles the outcome of a follow request, so a follow or unfollow fired from `userInfoDialog` leaves its button stale. Elsewhere the result is published as an `AttentionUserResult` carrying a `result` value. I will add one more `@Subscribe(threadMode = ThreadMode.MAIN)` handler for it. It calls `updateAttention(event.result)` on the dialog, but only when `userInfoDialog` is non-null and `isShowing()`. If the card was never built or is already dismissed, the event is dropped, which fits the class's rule that events for views that don't exist are ignored.

I'd rather not have the dialog call back into the activity after its own request. The request may come from other places too, and an event lets every open card react the same way. The null-and-showing check is the main edge case. A result that arrives after the card closes must not touch a hidden dialog. Because the event is delivered on the main thread, the check and the update run on the UI thread.

`commonDialog`, the `ExplainDialog` set to mode 182, is created without a listener, so its buttons do nothing. I'll give it an `ExplainDialogListener(this)` when it is first created. Since the instance is reused, that happens once. I also want a small `showSeatDialog(micIndex)` that sets the mic index on `likeDialog` and shows it again. That lets the seat listener reopen the seat menu, and it does nothing while `likeDialog` is null.

Several calls need to match the current API of the components they use. `luxGiftView` is paused and resumed through `pauseAnimation` and `resumeAnimation`. The four swipe branches that ask `roomWebRL` whether the game panel is in charge should call `isTouchMode()`. `ManageDialog` identifies the target by number, so `showLianMaiDialog` takes a `userNumber` and calls `setUserNumber`. That matches how the seat listener and the user card already pass numbers. In the PK refuse path I'll read `roomConnectHelper` into a local `RoomService` before the null check and the send, so the check and the call use the same reference. I also need to confirm that `roomConnectHelper` really has that type.

While I'm here I'll move the `else` branch of the team PK win display into `showTeamPkResult()`. The branch keeps calling `lianMaiPkView.showWinAnim()`, so behaviour is unchanged. I'll add a pass-through `onCloseClick` override as a hook and tidy the field comments. The misplaced beauty-panel note moves from `menuIcon` to `beautyOptionDialog`, and the `0L` initialisers become plain `0`. I also need to check that the activity's EventBus registration covers the new subscriber, and that every caller of the old `showLianMaiDialog` argument already passes a number and not an id.

A test should post an `AttentionUserResult` while the user card is showing and check that `updateAttention` gets the event's `result`. Posting it with the card dismissed, or before the card exists, should do nothing and not crash. I'd also check that tapping the explain dialog reaches its listener, that `showSeatDialog` shows the seat menu with the given mic index, and that a team PK end that isn't the special kind still plays the win animation.